The image carousel adapter is hard to read and maintain because it calls collection helpers, the Glide transition classes and the view lookup through short, unclear names such as s_2.t0, u_2.b, p_2 and xg.a_2.c. Nobody can tell at a glance what the list wrapping or the image loading does. I want the adapter to use the real, readable library APIs, with no change in behaviour: the same empty start, the same wrapped item order, the same cross-fade while loading, the same view binding. Matching clean-ups are happening in other files in the app.

Right now the adapter starts mediaUrls as u_2.b, which its comment describes as an empty list, so the item count is zero until setMediaUrls runs. In setMediaUrls, for any size other than one, it builds a new list through nested s_2.t0 and mj.a_2.C calls over s_2.o0(list) and s_2.f0(list). From the comment, this puts the last item in front and the first item at the end, so [A, B, C] becomes [C, A, B, C, A]. Binding creates a GenericTransitionOptions-like object through the unclear p_2 and b_2 types, writes the cross-fade factory straight into its field b, and passes it to the request. View creation finds imageView and playButtonOverlay through xg.a_2.c.

None of this is broken. The problem is that the names hide the intent, so every reader has to work out by hand that t0 means plus, C means listOf, o0 means last and f0 means first. The fix is to call the same operations by their public names. The collection helpers become CollectionsKt, with the empty start as EmptyList.INSTANCE. The transition types become TransitionOptions and GenericTransitionOptions. The lookup becomes ViewBindings.findChildViewById.

For the transition, I could keep the assignment to a field. I would rather call transition(crossFadeFactory), because that is the supported way to set the factory and it does not depend on an internal field name. The Objects.requireNonNull check stays in front of it, so a null factory still fails with "Argument must not be null" before anything is applied. I keep the plus and listOf chain rather than building an ArrayList by hand. That keeps the structure of the code close to what it is now, so it is easy to check that the order is unchanged.

One edge case needs care. first() and last() throw on an empty list, and the existing comment already says an empty list has no first or last item. I need to look at the guard around this branch to confirm what an empty input does there. The single-item case still skips the wrapping and is assigned as is. Other files, such as the alert composable, the map compose code and the property details presenter, are getting the same treatment. I should check that the types this adapter shares with them, like the Glide request and the binding class, still compile against the renamed imports.

A test should pin down the wrapped order for a three-item list, [C, A, B, C, A], and check that a single item is left alone. It should also check that the adapter reports zero items before setMediaUrls is called, and that the view holder inflates with both the image view and the play button overlay present.